The singleton `getInstance` methods call the same `SingletonClassInit` helper under different names. Some use `a(...)`, `init.a` and `init.a()`, others use `enter`/`exit` or `start`/`finish`. The call sites are hard to read and inconsistent. All of them should use one clear, descriptive vocabulary.

In this class, `getInstance` does double-checked locking on `MomentsSetProfilePhotoMethod.class`. It calls `SingletonClassInit.a(instance, injectorLike)` and reads the injector through the field `init.a`. It builds the instance with `PulseFbErrorReporterMethodAutoProvider.getInstance(injector)` and calls `init.a()` in a finally block so the scope is always released. Using `a` for the factory, the field and the release call makes the code hard to follow. Other call sites spell the same steps `enter`/`exit` or `start`/`finish`, so there is no shared vocabulary to read against.

I am settling every call site on `begin`, `injector` and `end`. I am only renaming; the control flow stays as it is. The null check on `init`, the try/finally and the construction arguments do not change, and the comment about the finally block still holds. The helper class itself probably needs to expose these names, and every other caller has to switch in the same pass, or the build breaks. Doc comments that mention `init.a()` need updating as well. Behaviour is unchanged, so compiling is the main check. A test could still confirm that `getInstance` returns the same instance on repeated calls and that a constructor that throws leaves `instance` null.